The ObjectBox store is reached through an unrelated hashing utility class, and that class exposes two fields for it, `BoxStore2` and `boxStore`. Callers use one or the other. Every caller should get the database store from one dedicated, clearly named holder, so it is obvious where the store lives and which reference to use.

Right now the EPG file adapter's view holder fills `programsBox` from `HashUtils.BoxStore2.boxFor(Programs.class)`. Other code, such as the HTTP request handler, uses `HashUtils.boxStore` instead. The store hangs off a class in `app.ranges` whose name says nothing about persistence. Readers have to guess whether the two fields are the same store, which is probably the case but worth confirming before consolidating. I'm moving every call site to one reference, `BoxStoreHolder.boxStore` in a `store` package. I prefer a dedicated holder over standardising on one of the existing HashUtils fields, because that would keep the odd coupling to a hashing helper.

In this adapter the change is small. I swap the import and the one `boxFor` call, and leave the per-holder reload of labels and resources untouched. Every other user of either HashUtils field has to change at the same time: ClickActionListener, EpgFileTask, ChannelSyncTask, HttpRequestHandler, EpgApiHandler and probably more. Whatever initialises the store must now assign the holder's field. I still need to check that it runs before any adapter binds, or `boxStore` will be null. A test should open the EPG file list and confirm that program counts load from the same store the API handlers write to.